This activity no longer lines up with the rest of the app. It imports AppConstants and NetworkHelper from packages where those classes probably no longer live. Its two listener callbacks use names that the shared listener interfaces no longer declare. Several framework calls go through short, unclear method names: the Snackbar, the FAB, the tabs, the fragment manager and the pager adapter.

I want it to compile against the current package layout and listener interfaces and to use the standard AndroidX and Material calls. Its behaviour must stay the same, so the home screen builds and keeps working alongside the other screens that were updated.

Right now the activity pulls AppConstants from a util package and NetworkHelper from util as well. The other screens I am touching already import AppConstants from config and NetworkHelper from common, so this class is the odd one out. It also implements ResponseListener and ActionListener through methods named onOperationResult and onBalanceUpdated, each marked @Override. The sibling screens now implement onResult(String, String) on ResponseListener and call onBalanceLoaded on ActionListener, for example in the SUCCESS branch of AddBalanceActivity. With @Override in place, the old names will fail to compile once the interfaces settle on the new ones. That is actually useful, because it points at every spot that needs attention.

The second problem is the scattered short method names. Examples include Snackbar.make(...).V(), fab.m() and fab.t(), tabLayout.A(i).o(view), X() passed into the adapter, and a TabPagerAdapter that extends a0_2 and overrides c(), e(int) and p(int). What these names refer to is unclear. Read in context, though, the intent is plain. The exit hint should be shown. The FAB is hidden before relaunching and shown when offline. Each tab gets a custom view. The adapter receives the support fragment manager. The overrides are the count, the page title and the item of a FragmentPagerAdapter.

So I am mapping each one to the public call it clearly means. That gives show() on the Snackbar, hide() and show() on the FAB, getTabAt(i).setCustomView(...), getSupportFragmentManager(), and getCount(), getPageTitle(int) and getItem(int) on a FragmentPagerAdapter. Each adapter method is the override the framework will actually call, so @Override will confirm the mapping.

One alternative is to keep the old callback names and add forwarding aliases. The new request class does this for its entry points, with makeRequest, post, serverRequest and send all delegating to sendRequest. That pattern fits a caller-facing API that many screens use under different names. It does not fit an interface callback, which has to have exactly the name the interface declares. Renaming the implementations is the only option that satisfies @Override and keeps one dispatch path. I am also updating the comments that mention onOperationResult, so that readers are not sent looking for a method that no longer exists.

The behaviour has to stay identical, so the edge cases are about keeping what already exists. In the result handler, RELOAD_REQUIRED is still cleared before the relaunch, because otherwise the new instance would take the reload branch and loop. The progress dialog stays non-cancelable and is dismissed only in the result handler. A null user in the balance callback still falls back to the session loaded in onCreate. The double-press exit logic still just shows the hint on the first press. The tab setup still gives three custom views in one branch and two in the other, so getTabAt must stay within what the adapter produces. The indices used are 0 to 2 and 0 to 1, which match the number of fragments each branch adds.

Beyond this class, the listener interfaces, AppConstants, NetworkHelper and any callers that still use the old names all need to agree. I still need to check every implementer of ResponseListener and ActionListener across the project. A test should pin down several things. The activity must compile against the current interfaces. On a successful reload it must clear the flag, hide the FAB and restart with the same intent. On failure it must show the FAB, set the no_internet background and show the dialog. The pager must report the right count and titles for each role branch, with each tab holding the expected custom view.